A scheduled notification whose message or url contains ';' or '|' is recorded in the log of scheduled notifications as if it were several entries. After a reboot it comes back with the wrong text or not at all, and clearing all notifications may not cancel it. Text like "Energy full; come back | 50% off" should survive rescheduling at boot and be cleared normally. The very first notification shown should also never be held back.

Every writer of SHAREDPREF_KEY_LOG appends "time|message|url|source;" with the raw strings. That includes the method here, GluNotification's loop and the engine-side ANotificationManager. The boot path in NotificationReceiver, and the clear and display paths, cut entries on ';' and '|'. Today the only guard is a comment saying message and url must not contain those characters, and nobody enforces it. Stripping or rejecting the characters loses real text, and a different separator just moves the collision. So I'll percent-encode the fields instead. A single public helper, toLogField, replaces '%' first, then ';' and '|', so nothing gets encoded twice. It maps null to "" through Common.str rather than letting concatenation write "null". All three writers call it, and NotificationReceiver runs Uri.decode on message and url before rescheduling. I still need to check whether the clear and display paths read the message text and would also need decoding. Log entries written before this change have raw '%' characters, and those probably decode oddly.

Separately, sLastNotificationTimestamp starts at 0. It holds milliseconds from System.nanoTime, whose origin is arbitrary, so a comparison against 0 can hold back the first notification. Starting it at Long.MIN_VALUE avoids that. I need to make sure the comparison that uses it cannot overflow when subtracting.

For tests, I'll schedule a message with ';', '|' and '%' through the engine, send BOOT_COMPLETED, and assert the alarm's trigger time and exact message extra. Then I'll clear everything and expect no alarms. I'll also schedule a message with ';' and '|' through ScheduleNotificationSecFromNow, clear it, and check that the alarm count drops back and the log is null.